The test for the post "more" button in MainActivityTest clicks the button and checks the sheet that opens, but never checks that the button shows anything. A button with no icon would still pass, even though users could not see it. The test should also fail when the "more" button renders without its icon.

Right now the test sets defaultSubreddit to "androiddev" and builds MainActivity. It waits for three rows in the list, finds the row showing "Notes on the new list diffing helper", looks up holder_card_generic_buttons_more and calls performClick on it inline. Then it idles the main looper and reads the PostMoreFragment dialog. Because the lookup only serves as a click target, the test cannot tell a working button from a blank one. An icon missing from the layout or from a resource would slip through.

I'll store the view in a local typed as ImageButton so I can call getDrawable. Then I'll assertNotNull on it before the click, which needs imports for ImageButton and assertNotNull. A non-null drawable is the cheapest check that the icon is wired up. Comparing it against a specific resource would tie the test to one asset, which is more brittle than I want. The click and the checks on the dialog stay the same. If the view in the layout is not an ImageButton, the typed findViewById fails with a ClassCastException, and that is probably a useful failure too.